In MainActivity, the parameters of showMessageDialog are named ex, wa and wb. Those names say nothing about what they hold, and callers and readers have to lean on the doc comment to tell which is the title, which is the message and which goes to the confirm action. The parameters should get descriptive names so the function explains itself.

Today showMessageDialog takes a Pair named ex and two Ints named wa and wb. It resolves wa and wb with getString into the title and message. It then calls DialogUtils.showDialog with a DialogConfirmAction built from ex and a DialogDismissAction(0). The doc comment exists only to decode these names. I'll rename them to confirmArgs, titleResId and messageResId, and update the comment to match. Behavior stays identical: the same getString calls, the same argument order and the same actions.

The ResId suffix makes clear that these are string resource ids, not literal text. Adding @StringRes is a possible further step, but I'll keep this to a rename. Kotlin callers that pass these arguments by name would break, so I need to search the project for named-argument calls. Positional callers are unaffected. Since nothing observable changes, no new test is needed beyond the existing build compiling.